The sale-rate form's onActivityResult tells city, model and registration-date results apart by bare numbers (6000, 5000, 4000). Only a comment explains what they mean, and the launching side has to repeat the same values. That makes it easy for the two sides to drift apart or to collide with another screen's codes. The request codes should be named and shared from the project's common data definitions, so each result branch reads for itself.

Right now onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode. It uses literal 6000 for the city picker (reads "cityName"), 5000 for the model picker (reads "brandId", "brandName" and a serialized "modelInfo"), and 4000 for the date picker (reads "date" into mTvRegDate). A comment inside the switch maps the numbers to their meaning, and the comment near mTvRegDate's TYPE_NULL setup mentions "request 4000". The numbers mean nothing without that prose. The startActivityForResult calls that launch these pickers probably pass the same literals, so the values are duplicated. I'm switching the cases to named constants on com.privetor.data.Constant: REQUEST_CITY, REQUEST_MODEL and REQUEST_DATE. A private set of fields inside this activity would also work, but a shared constant holder lets the launch sites and any other screen that starts these pickers use the same names.

Those constants need to exist on Constant with the same values, 6000, 5000 and 4000, or behaviour changes. They also must be compile-time constants, static final ints, because they are used as switch case labels. I'll drop the now-redundant mapping comment and update the TYPE_NULL comment to name REQUEST_DATE. The launch calls still need a check to confirm they pass the matching constants. A test should confirm that a RESULT_OK result for each code still fills in the city, model and date fields as before, and that non-OK results are ignored.